Java fragments can't easily get a lazily bound view binding. The existing Kotlin view-binding delegate isn't convenient to call from Java. We want a static helper on AppUtils that hands back a read-only property. It should bind the fragment's view on first access, so Java screens can share the same binding behaviour as Kotlin ones.

AppUtils is a holder of @JvmStatic helpers such as singletonSet and toSetOrEmpty, which exist so Java callers get plain static methods. The view-binding delegate lives as a top-level function, app.viewbinding.viewBinding(fragment, bind). From Java that is awkward to reach. It also isn't grouped with the other shared helpers. The simplest fix is a thin generic @JvmStatic wrapper. It takes the Fragment and a (View) -> T binder with T bounded by ViewBinding, and returns a ReadOnlyProperty<Fragment, T>. It delegates straight to viewBinding, so it adds no lifecycle logic of its own. I won't reimplement the caching here, because that would split behaviour between two code paths.

Whatever lifetime rules viewBinding has, such as reading only while the view exists, carry over unchanged. I should check what it does when read before onCreateView or after the view is destroyed, and document that in the KDoc. The companion AuthViewModel is also gaining a getLabels accessor over effects, so the auth fragment is probably a first caller. A test should read the property after the view exists and get a binding from bind. A second read should probably return the same instance.